The MyTarget ad provider sends wrong or ill-typed targeting data. It reports the slot ID as the ad limit, sends the content's partner ID where the rightholder's ID is expected, and passes duration and playback mode in forms that no longer fit the SDK calls. Ad requests should carry correct values and not impose a bogus limit.

Right now `getAdLimit()` returns `slotId`, which is an identifier, not a count. Anything that reads it as a cap on how many ads to show gets a meaningless number. The provider has no real limit, so it should return null. The "partner_id" custom param is filled from `video.content.partnerId`. The value the ad side wants is probably the rightholder, so I read `video.content.rightholderId` instead. The call `ad.ad.a(duration)` passes the metadata duration as-is, and the SDK setter probably takes a float, so I convert with `toFloat()`. The string param "duration" still uses `toString()` on the raw value. In `createAd`, "smotri_app_mode" reads a `playbackMode` property. The surrounding code now probably exposes this through `getPlaybackMode()`, and I need to check that it still returns a String.

Tests should check three things. `getAdLimit()` should be null. The partner_id param should equal the rightholder ID. The numeric duration handed to the ad should match the metadata value.